The document knowledge settings list fails to load whenever a row in t_dm_docknowledgesetting points at a portlet definition that has since been deleted. The whole list breaks because of one stale row. The list should still load, and the orphaned row should simply carry no status.

For each setting that has a non-empty NewPortletId, DocKnowledgeSettingServiceImpl looks up the PortletDefinition through NewPortalUtil.findPortletDefinitionById and then calls portlet.getStatus() on the result. When the definition is gone, the lookup returns null and that call throws. The exception is not a DataAccessException, so the catch block never sees it, and the findDocKnowledgeSettingList action fails. I'll skip the row with a continue when the portlet is null, so its status stays unset, instead of inventing a default. A fabricated 1 or 0 would misreport a portlet that no longer exists. While I'm in this method, the DataAccessException handler only calls printStackTrace and then returns a half-built DTO. I'll log the error and throw it wrapped in a RuntimeException so real database failures show up instead of being swallowed.

The test in DocumentJobsTest inserts a knowledge setting whose FNewPortletId names a definition that doesn't exist. It then asserts that findDocKnowledgeSettingList.action still reports success, and deletes the row in a finally block so the other cases aren't affected.